The three playlist manager services behave wrongly in two places. First, when a playlist file exists but cannot be read, such as a truncated or malformed XML file, the manager reports no clear failure. The status stays at LOADING, or the service records a cancellation instead of a load error. Callers therefore cannot tell a broken file from a load that is still running. Second, after expansion the audio service is handed the playlist as it was before expansion, so playback works with stale tracks. Both should behave consistently across all three managers.

Today each manager's load path checks whether the loader produced a playlist. If it did not, the code falls through without setting a status. The existing comments say so: a cancelled or failed read returns null and the status stays LOADING. That outcome is only right for cancellation. A read that actually failed, as opposed to one that threw FileNotFoundException or an IO exception, leaves no trace. The loader already exposes isFailed(), so the fix is to branch on it after the success case and store ERROR_LOADING. Cancelled reads still return null. The comments should now say that onHandleIntent stores CANCELLED_LOADING for that case, which I should confirm in each manager. The expand path has a related asymmetry. Its final else sets ERROR_EXPANDING even when the expansion was cancelled, so I'll guard it with !cancelled.

The expansion bug is simpler. In all three classes, AudioService.onPlaylistExpanded is called with the base or source playlist, and comments even acknowledge this. I'll pass the expanded playlist instead and update the one comment that stays. I could instead reorder the calls so the broadcast assignment happens first, but passing the right object directly doesn't depend on ordering and matches what the callback's name promises.

For tests, the existing expansion test should assert that AudioService.playlist is the same object as the saved expanded playlist. A new test writes a truncated "<playlist id=" file into app storage and loads it through M1353, M1370 and M1375. Each should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING. Afterwards, isLoadingOrExpanding should be false, so the failure doesn't leave the service looking busy.